The newInstance factories in the install flow fragments, such as InstallPlugInFragment, name the instance they build "app", though it is a fragment. The name misleads readers about what the method returns. The local should read as what it is, with no change in behavior.

In the companion factory of InstallPlugInFragment, the method builds a new InstallPlugInFragment, stores it in a local called app, assigns deviceModel, progress (from progressViewModel), serviceLocation and coordinatorMode, and returns it. The object is a fragment, not an application or app state, so "app" suggests the wrong type to anyone skimming the code. I am renaming the local to fragment. I am keeping the assignment order and the signature as they are, so behavior stays the same. I am not pulling the setup into an apply block. That would be neater, but it is a style change beyond a plain rename.

InstallWelcomeFragment has the same pattern, so I am renaming its local the same way to keep the two factories consistent. Other factories in the install flow probably share the pattern and still need a look. Because this is only a rename, no new test is needed. Any existing test should still confirm that each property from the arguments ends up on the returned fragment.